The reflection helpers carry needless clutter: temporary variables that are assigned once and returned, unused locals, and a type-mapping branch that looks unreachable. This makes the code harder to read and review. It should be tidied up without changing any behaviour.

In the helper that turns a Java type name into a JNI letter, the chain of `sType.equals(...)` checks has an "int" branch returning "I" sitting between the short and long checks. I believe "int" is already matched by an earlier comparison in the same chain, so this branch can never run. Before deleting it I need to confirm that earlier match really exists. If it doesn't, removing the branch would change what "int" maps to. `getClassName` stores the class and its name in locals only to return them. `fieldToJNIType` sets `sRetVal` to "" and then overwrites it at once. Both can simply return the expression.

The same tidy-up belongs in the companion object-reflection class. There, temporaries like `tmpSuperClass`, the iterator `obj` casts, the unused `iMatches` and `n`, and the dead `sMatch` can all be folded away or dropped. A test should pin down that "int" still maps to "I" alongside the other primitives. It should also check that `getClassName` still throws NullPointerException on null and returns dotted names, and that `fieldToJNIType` gives the same descriptors as before.